When many threads hand elements to the thread manager at the same moment, the shared queue can be corrupted. Elements can get lost, run twice, or be left behind, and the running cap can be broken. Concurrent queueing must reliably run every element exactly once, within the configured limit.

Right now `queue` offers the new ThreadCallableController to `this.queue` with no lock. It then calls `queueController.activateElement()`, which may pull the element straight away if a slot is free. ThreadQueueController.remove frees a slot and pulls the next element, also without a lock. The cleanup path that drops elements of inactive controllers walks `this.queue` and calls `removeAll`, again unguarded. The queue probably isn't a thread-safe collection. So concurrent offers, polls inside activateElement, and the cleanup iteration can interleave badly.

I'll use the ThreadQueueController instance as the single monitor. I wrap the offer and the cleanup loop in `synchronized (this.queueController)` and make `remove` a synchronized method, so all of them share one lock. Swapping in a concurrent collection wouldn't make the pull-and-activate step atomic with slot accounting. `activateElement` probably also needs to lock on the same object, which I still need to check.

The test should queue 2000 zero-delay elements from four threads with a cap of 3. It should then check that every element ended once, that there are no duplicate events, that maxRunning stays at 3 or below, and that both queues end up empty.